The thread-state holder and the fold step that saves and restores thread-context values have names that say nothing or mislead. There is a class called `v` with fields `a` and `b` and an accessor `a()`, and the fold step is called `ChannelBufferOp`, although it has nothing to do with channel buffers. Give them names that describe their roles so the fold logic and its test can be read and checked without guessing.

Today, `v` holds a coroutine context, an `Object[] a` of saved thread values, and an int cursor `b`. The context is reached through `a()`, which clashes in name with the array field. `ChannelBufferOp` is a two-argument `Lambda` with RESTORE (id 0) and UPDATE (id 1) instances. For each `ThreadContextElement`, UPDATE stores `updateThreadContext` at `a[b]` and then advances `b`. RESTORE calls `restoreThreadContext` with `a[b]` and then advances `b`. Nothing is wrong with the behaviour. The problem is that the `a`/`a()` overlap and the channel-buffer name make the cursor order easy to misread.

I am renaming instead of wrapping, because aliases would keep the confusing names alive. `v` becomes `ThreadState` with `values`, `index` and `context()`. `ChannelBufferOp` becomes `ThreadContextOp`. While doing this I am folding the temporary-variable sequences into single `index++` expressions, which behave the same: the current slot is read or written, then the cursor moves. The doc comments that mention `a`, `b` and `a()` need updating. Other references in the project, including the import in the Kotlin test, probably need a look too. The test should still confirm that non-thread elements like `Dispatchers.Unconfined` are skipped, that `index` ends at 2, that the old values land in `values` in order, and that RESTORE after resetting `index` to 0 puts both thread locals back.